In the main activities, the method that pops the fragment back stack down to its first entry is named as if it checked Play Services, or as if it handled a pending notification. The name should say what the method does, and match across the activities, so readers and callers aren't misled.

In TabMainActivity and CleanMainActivity, checkPlayServices pops every back-stack entry but the first when there is more than one. It runs from the toolbar navigation click and from onBackPressed when loaded is set, and it has nothing to do with Play Services. DrawerMainActivity does the same job in a method called handlePendingNotification. In TabMainActivity, though, handlePendingNotification is the separate path onBackPressed takes when loaded is false. So one name means two different things in sibling activities. I am giving all three methods one descriptive name and leaving their bodies as they are, so behaviour doesn't move.

A shared helper in a common base would be tidier. But DrawerMainActivity extends LoginEventModules and not TabEventModule, so that would mean a bigger restructure. I will also replace the unclear d() and b() in CleanMainActivity's comment with getBackStackEntryCount() and popBackStack(). I still need to check whether anything else calls the old names. For the Drawer rename in particular, I need to confirm that no call site and no inherited method still expects handlePendingNotification there. A test should pin down that four entries pop to one and that one or zero entries pop nothing. It should also check that back with loaded false in TabMainActivity still reaches handlePendingNotification.